Code outside the folder popup, such as the album screen and its tests, cannot reach the popup's list adapter, its window or the folders it shows, because all three are private. The adapter is also nullable, so every caller has to null-check it. These three need to be readable from outside, with the adapter non-null.

Right now `FolderPopup` keeps `folderAdapter` as a private nullable `SimpleRecyclerAdapter?` that starts as null. `popupWindow` is a private `PopupWindow` that matches the parent in both dimensions. `visibleFolders` is a private alias of `folders`, which falls back to an empty `ArrayList` when the constructor gets null. Callers that want to check which folder is selected, refresh the list, or see whether the window is showing have no way in. Other files are moving toward accessors Java can call, such as `isSelected`, `getMediaLiveData()` and a `@JvmStatic` helper, so plain public Kotlin properties fit that pattern. Java code will then see `getFolderAdapter()`, `getPopupWindow()` and `getVisibleFolders()`.

I make `folderAdapter` a public `lateinit` property and drop the nullable type, so callers don't need `!!`. This only works if the adapter is assigned during construction, probably in `init`. If it isn't, any early read throws `UninitializedPropertyAccessException`, so that needs a look. Safe calls like `folderAdapter?.` inside the class become redundant and should be tidied. A test should check that the adapter is set as soon as the popup is constructed, and that `visibleFolders` is empty, not null, when null folders are passed in.